The flag renderers are cluttered with casts that add nothing. The FACING lookup casts the property to a raw Property and the result back to Direction. The renderer registration casts the block entity type to a raw BlockEntityType. The model's animation hook casts null to Entity. The animation time is cast to float before partialTick is added. These raw casts hide type information, bring in imports that exist only to serve them, and make each renderer harder to read and check. The renderers should state their types plainly and behave exactly as they do now.

In this renderer the FACING value is read with two casts: the property is cast to a raw Property going in, and the result is cast back to Direction coming out. Registration passes FlagsThatRepresentModBlockEntities.FLAG_OF_CASTILLA_LA_MANCHA.get() through a raw BlockEntityType cast. setupBlockEntityAnim passes (Entity)null to super.m_6973_. The animation time is built as (float)blockEntity.m_58904_().m_46467_() + partialTick. The same casts appear in the sibling renderers for Seven ICS, Manitoba and Tuva, and probably in more flag renderers in the mod.

I think every one of these casts is redundant. If FACING is declared as a Direction-typed property, m_61143_ already returns Direction, so neither the raw Property cast nor the cast back is needed. It still needs a look in FlagOfCastillaLaManchaBlock to confirm the declaration. The registry getter probably already returns a BlockEntityType typed to this block entity, which matches what FlagOfCastillaLaManchaRenderer::new needs. The raw cast only turns off generic checking. For super.m_6973_, the parent is a HierarchicalModel<Entity>, so a bare null works as the first argument unless an overload makes the call ambiguous. That is worth checking when it compiles.

The float cast needs more care, even though it is purely cosmetic. m_46467_ probably returns a long. Long plus float is evaluated as float in Java, so the sum still widens to float and still fits setupBlockEntityAnim's float parameter. The result is the same either way. The Tuva renderer's comment about precision above 16777216 ticks holds whether or not the cast is written. Dropping the cast neither fixes nor worsens that loss.

With the casts gone, the imports of BlockEntityType and Property are no longer used and should go. The Entity import is still needed for the HierarchicalModel<Entity> declaration. The rotation switch, the pose push and pop, the texture and the tint all stay as they are. The Tuva renderer has a comment that justifies the raw cast at registration. Once the cast is gone that comment is stale and should be removed or rewritten. I'll apply the same cleanup across every flag renderer so they stay uniform.

Nothing here changes runtime behaviour, so what needs pinning down is compile-time. Every renderer must compile with no raw-type or unchecked warnings at these call sites. A rendering check should confirm that a flag facing each of NORTH, EAST, SOUTH and WEST turns the same as before, by 0, 90, 180 and -90 degrees. The animation time for a known game time and partialTick should be unchanged; for example, 1200 with 0.25 still gives 1200.25.